Tidy two spots in the RingVedio activity that go through a throwaway local variable: the SHOW_TOAST handler copies msg.arg1 into a local before passing it on, and getDataStr() builds its path into a temporary before returning it. The code should read more directly while behaving exactly as before.

In the handler's SHOW_TOAST branch, msg.arg1 goes into an int named strShow, which is then passed to Toast.makeText along with mContext and a raw 2000 as the duration. The name suggests a string, but it holds an int, probably a resource id, so the variable only adds confusion. In getDataStr(), the "/VideoE/..." path with its trailing "?t" is assigned to temp and returned on the next line. I plan to inline both: pass msg.arg1 straight to makeText, and return the concatenation directly.

This is purely a readability cleanup. The values, argument order, the 2000 duration and the "?t" suffix all stay the same. I'm deliberately leaving the raw duration and the difference from getData()'s bare "?" alone, since both are noted in comments and changing them would alter behaviour. No callers change, and nothing new needs testing beyond checking that getDataStr() still returns the same string for given fields.